The HTTP layer is written against an opaque client whose types and methods have meaningless names (b_2, a_2, a(...), b(...)). That makes requests, callbacks, tag cancellation and the test idling helper hard to read and maintain. The code should use the readable OkGo API instead, with the same behaviour.

Right now the test base class's idle() helper gets the OkHttp dispatcher through b_2.a().client. It then loops, idling the main looper until no calls are running or queued and the looper is idle. Across the app the same client shows up as b_2.a(url).a(tag).b(callback), callbacks override a/b, and cancellation is b_2.a().a(this). The call shapes line up with OkGo's get/post, tag, params, execute, StringCallback/FileCallback/AbsCallback and cancelTag, so I'm moving every call site to those names rather than wrapping the unclear API in yet another layer.

In this test file only the import and the dispatcher lookup need to change. OkGo.getInstance().getOkHttpClient().dispatcher() should hand back the same shared dispatcher, so the idle check keeps working as before. The rest of the project has to move over too: HttpHelper's signatures, the callback overrides and the onDestroy cancellation. Any other caller of the old names probably still needs a look. Tests that make requests and then call idle() should still see those requests complete before they assert.